The player event and state buses refer to the relay library through an unexpected `rxrelay` package and opaque method names such as `c0()`, `d0(...)` and `b0()`. This code should build against the published RxRelay API by its real package and method names, so it stays readable and maintainable.

PlayerEventBus imports BehaviorRelay and SerializedRelay from a bare `rxrelay` package. It builds its relay with `BehaviorRelay.c0()` and asks `subject.b0()` for observers. PlayerStateBus does the same with `BehaviorRelay.d0(PlayerState.IDLE)`. The names are unclear and do not match the public RxRelay 1.x API, which lives under `com.jakewharton.rxrelay` and exposes `create()`, `create(default)` and `hasObservers()`. I could write a local wrapper that keeps the short names, but that keeps the confusion going. Using the library's own identifiers is simpler and matches its documentation.

Behaviour should not change. PlayerEventBus still wraps a BehaviorRelay in a SerializedRelay, and PlayerStateBus still starts at IDLE. Any other classes that reference `rxrelay` or these short method names probably need the same rename, and the build dependency should point at the RxRelay artifact. A test should pin down that a new state subscriber first receives IDLE, and that `hasObservers()` turns true after a subscription.